When a hardware key command runs in a text field, the value that comes next can be folded into the previous undo entry if only the selection changed. Undo then skips past the command's result. Each key command should start its own undo step, the way Compose's forceNextSnapshot does, so undo and redo step back exactly one command at a time.

Today EditHistory.push ignores a value equal to the current top. If the value has the same text and only the selection differs, it replaces the top, rebuilding the node from top.first. Any other value pushes a new SpanHistoryNode, clears redo and adds the text length to depth. That merge is right for plain caret moves while typing, but after a key command there is nothing to mark the boundary, so the command's selection-only result merges into whatever came before. I'll give EditHistory a public flag that the key-event side sets after a command runs. While it is set, the merge branch is skipped. Pushing a new entry clears it.

An equal value still returns early and leaves the flag set, so the next real change still starts a fresh entry. That is intended. The processor that runs commands probably needs a look to confirm it sets the flag. Tests should show that a selection-only push after the flag is set makes a new entry and clears redo, and that without the flag it still replaces the top.